In the host's dynamic feed list, recycled rows sometimes show leftovers from the item they were last bound to. A row whose time fails to format keeps the old time, and rows that do have content, video or audio can stay hidden because an earlier item hid those views. Each row should show exactly its own item's state, whatever was bound before.

This binder runs under a RecyclerView, so holders are reused. Several branches in onBindViewHolder only ever hide views. When item.getContent() is empty, tvDynamicContent is set to GONE, but the non-empty branch sets the text without restoring visibility. A recycled row that once held an empty-content item therefore keeps its description hidden. The time block is similar: the comment says a formatting exception leaves tvTime with whatever text it had, which is probably another item's time. In the video branch, vgPlay and tvVideoTimeInfo are already reset with a note about recycled rows, but vgBigContent gets a click listener without being made visible. In the picture/audio branch vgPicAudio is made visible, but the nested vgAudio is not, even though other branches probably hide it.

The fix follows the pattern the video branch already uses: set visibility explicitly on every path of every bind, and clear tvTime in the catch so the outcome is predictable. I could clear everything at the top of the bind instead. But the branches are long and set state one by one, so setting each view right where it is used keeps each branch complete on its own. I should still check the other branches for hide-only views. A test should bind an empty-content item, then a non-empty one, to the same holder and assert the content view is visible. It should do the same for vgBigContent and vgAudio across item types. It should also check that tvTime is empty when formatting fails.